The shared read-device base class is moving to a single vocabulary for its helpers. Writing a message, waiting for a reply with a deadline, and handing an unrelated message on to the listener all have new names. MessageChannel still uses the old calls, so it no longer fits the base class. It should keep its timing and retry behaviour exactly as it is today.

MessageChannel.transact sends the request and waits for a reply until 350 ms after the last send. It resends on a timeout and gives up after one second in total. While it waits, any message that is not the matching reply gets passed on to the listener. Today it does all this through send, receive and dispatch, the older names on AbstractReadDevice. The base class is switching to writeMessage, readWithTimeout and enqueue, and UconChannel, RmxCommandChannel and Om32Protocol are being updated the same way. So this class has to follow or it will stop compiling. I could leave deprecated aliases in the base class, but that keeps two names for the same operation. Renaming at each call site is cleaner.

This is a rename only. The deadlines (start plus 1000, lapse plus 350), the resend warning and the matchesReply check all stay as they are. I still need to confirm that readWithTimeout takes an absolute deadline the way receive did, and that it still returns null when the time runs out. A test should check that an intermediate event reaches the listener. It should also check that a missing reply causes a resend and that the call gives up after a second.